Our streaming JSON parsers start each object by calling a shared catalog helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. That makes every parseInternal loop hard to read and review. These parsers should call a clearly named, descriptive helper instead, without any change in parsing behaviour.

In parseInternal, GetBrowseRestrictionsRequest builds a Builder and starts its for-loop with Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p). From how the loop uses it, that call appears to check that the parser sits on START_OBJECT and return the next token. JsonValidator.isInsideObject(token) then keeps the loop running field by field. The trouble is only the name. It is unclear, it hints at product parsing, and many unrelated request and response parsers in other packages depend on it.

I'll point this file at a descriptively named helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance. It keeps the same argument order, so the call sites stay mechanical one-line swaps. That includes the odd pattern of passing the parser twice. I'll leave that alone so behaviour is the same. The same swap is needed in every other parser that imports the old helper, including MultiFilterV2, SettingsResponse and HttpAction. I still need to check whether anything else references the old class before removing it. A test should pin down two things: parsing a valid object yields the same built request, and a non-object input still fails the same way.